The field names in the store deal list renderer don't match what the fields hold. The label named for price shows the deal's description. The checkbox named for quantity is a select toggle bound to the featured flag. The component named "separator" is actually the press/focus container. The font is built from bare numeric constants, and the interface method parameters carry placeholder names like arg0 and p3. This makes the renderer misleading to read and easy to break. The rendered output should stay exactly the same, but the names should say what each piece is.

Right now PriceCellRenderer puts nameLabel and a second label into a vertical info container, with a SelectToggle placed East. The second label is called priceLabel, but getListCellRendererComponent fills it from sd.getDescription(). The toggle is called quantityLabel, but it is set from sd.isFeatured(). getListFocusComponent returns a ListPressContainer stored as separator. None of these names matches its role. The font call passes 0, 0, 8, which doesn't tell a reader which face, style or size is meant. The parameters arg0 and p3 hide that the last argument is the selection flag.

I'm going with a straight rename rather than restructuring, because behaviour must not change. descriptionLabel, selectToggle and pressContainer describe what each field holds. The same names are being used in the sibling renderers I'm tidying at the same time, such as ItemQuantityRenderer's selectToggle and pressContainer. The parameters become list and isSelected. For the font I want the named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. FACE_SYSTEM and STYLE_PLAIN are probably 0, so those two match. I should check that SIZE_SMALL equals 8 in this Codename One version. If it doesn't, the text size would change, and that goes against the goal of keeping output identical. The empty action listener on the toggle stays as it is, and the round border, background colour and layout stay untouched.

These fields are private, so nothing outside the class should reference them. A compile confirms that. A test should pin down behaviour. Rendering a StoreDeal should still put the name in the first label, the description in the second, and the featured flag in the toggle's selected state. The focus component should still be the ListPressContainer instance. A quick visual check on a device or simulator would confirm the description font size is unchanged.